The sequence diagram is not wide enough. The right-most object's box is clipped because the computed diagram size stops at the left edge of that object's column, so the box can be cut off. The width needs to cover the whole of the last object's box, plus the right margin, so every object box is fully visible.

In SequenceDiagramDrawer.computeDiagramSize, the width is getXPosFromObjectIndex(model.getMaxObjectIndex()) plus the right margin. That x position is where the last object's column begins, so the last box's own width is left out. The same method probably clips any scrolling or canvas sizing that depends on it. The simplest fix is to measure up to the start of the next slot: getXPosFromObjectIndex(maxObjectIndex + 1). If slots are laid out at a fixed pitch that is at least the object width, this covers the full box. Adding getObjectWidth() to the current position would also work, but it drops the spacing that comes after every other column, so I'll use index + 1.

For the test, I'll load the existing LOG fixture into SequenceDiagramModelTest. I'll check that getMaxObjectIndex is 3 and assert that the computed width is at least getXPosFromObjectIndex(3) + getObjectWidth(). I'm using a fresh SequenceDiagramAdjuster there, so I should confirm that its defaults match the drawer's adjuster. The height calculation is a separate question and stays as it is.